The login flow screen for the 355 variant no longer builds. The rest of the app has consolidated its base activity, settings and server-config helpers into shared packages and renamed the lifecycle and result hooks. This screen still imports the old packages and calls the old names. Its forced-logout alert is also built with unclear single-letter builder calls. I want this screen to compile and behave as before against the shared classes, in the same way as the 322 and plain login screens, so all login variants share one base and the build stops failing here.

Right now this activity extends a BaseActivity from a top-level `base` package. It reads flags from `settings.AppSettings` and `settings.ServerConfig` and colors buttons through `res.ResourceUtils`. It holds its Facebook callback in a field typed as `callback.ActivityResultHandler`. It overrides `inicializarVista` and `procesarMensajeHttp`, and it pulls results through `getHttpResultado(...).getBean()`, `getIdProceso()`, `getIdHttpResultado` and `getMensajeHttp`. It also calls `ocultarTeclado` and `obtenerContexto`. The sibling login screens (ActFlujoLogin322, ActLogin) are moving onto `app.base.BaseActivity` and `app.taxi.*`, with `initControls` as the setup hook. Once the old packages go away, this file is the one left pointing at names that no longer resolve. The overrides would also stop overriding anything, so setup and result dispatch would never run.

The fix is to move every reference over to the shared API and leave the flow logic alone. The override becomes `initControls`. The HTTP dispatch becomes `onMessageDismissed`, switching on `getResultCode` and reading `getModel(...).getResult()` and `getProcessId()`. The error-path check uses `getMessage`. Inside the listeners, `ocultarTeclado` becomes `hideKeyboard` and `obtenerContexto` becomes `getContext`. The callback field and its factory call become Facebook's `CallbackManager` and `CallbackManager.Factory.create()`, which matches what the other two login screens now do. I'd rather use the SDK type directly than keep a local wrapper that nothing else shares.

There are a few smaller swaps. Color state lists come from `ContextCompat.getColorStateList`, which covers what the old helper was used for here. The Facebook button visibility reads `AppSettings.isFacebookShown`. The welcome dialog gate reads `AppSettings.isLoginDialogShown`, the same name ActLogin and 322 use. The skip flag is set from `ServerConfig.checkPlayServices(this)`, because that is the method the shared ServerConfig appears to expose in place of `isSkipAllowed`. That name does not obviously mean "may skip", so whether it returns the intended value still needs a look. The forced-logout dialog switches to the standard `setMessage`, `setPositiveButton` and `show` builder calls. The text, the "ACEPTAR" button and the dismiss-on-click behaviour stay the same.

`ValidateUserTask` and `ValidarCorreoTask` are started with `start()` rather than `execute(new Void[0])`. That implies the task base class no longer behaves like an AsyncTask. I should confirm both classes really have `start()` and still post their result back through the same dispatch path. If not, `onMessageDismissed` never fires and login silently stalls. All three call sites need this, including the one in the email-validation branch further down.

The switch must keep handling OK_MSG/OK_NOMSG and ERROR_NOMSG/ERROR_MSG the same way. Each process id must still route to the same helper: correo validation, maestros validation, password recovery, social validation. `guardarUsuario` still logs the login event with `true` when the process id is 7. `mostrarErrorRespuesta` and `mostrarRecuperacionEnviada` still cast the result to `BeanResetearClave`. The `network.NetworkUtils`, `restart`, `task` and `ui` imports already match what the siblings use and can stay.

For verification, the main check is that the module compiles and that `initControls` is actually invoked, so the layout inflates. A useful test would start the activity, feed a fake result for each process id through `onMessageDismissed`, and assert the right branch runs: the recovery layout becomes visible, the user is saved, the error toast text appears. A second test should check that the welcome dialog shows only when the setting is on and the preference key is empty, and that the forced-logout alert appears and resets its flag to "0".